The in-app web view adds the user's login token to its user agent string, so every host a page loads content from receives it. The user agent should carry only the client info, and the token should reach only the first page load.

In toSetting, the code builds the user agent suffix from ClientInfo's headers map. Before flattening that map into the " Yoga_UserAgent/" string, it also puts the token from UserUtils.getUserToken into it under both "User_Token" and "User-Token". The user agent goes with every request the WebView makes, including images, scripts and iframes from outside hosts, so the token travels far beyond our own pages. The fix is to stop adding those two entries and leave the header flattening as it is. I'll add a comment explaining why the token stays out of the user agent.

Removing only the UA entries works because the first load probably already sends the token as a user-token request header. That still needs a check, and so does any page script that reads the token from navigator.userAgent, since those pages would lose it. A test should confirm that the user agent string contains the client info but neither token key, and that the initial request still carries the token header.